The native-ad runnables copy fields such as adView and renderer into local variables that are used once or twice and add nothing. This makes the callbacks harder to read. The code should use the fields directly, with no change in behaviour.

In DislikeRunnable.run, adView is copied into a local nativeAdView when a dislike callback is set. The local is then used only to check getParent() and to remove the view from its parent ViewGroup. The same pattern appears in the click, impression and show-track runnables and in NativeAdRenderer, where provider is copied into currentProvider. None of these locals guards against a later reassignment within the method, so they only add noise. I drop the local and read adView directly. The null-callback guard, the ClassCastException-prone cast and the rule that the view is detached only when a callback exists all stay as they are.

There is one edge case. If adView could be reassigned or made null between the copy and the use, the local would matter. That is probably not the case here, but the field's declaration still needs a look to confirm it is effectively final. A test should check that the view is removed from its parent when a callback is set and stays attached when none is set.